Our interceptors, including the base class that rewrites form bodies and the classes built on it, refer to the retrofit2 interceptor API through single-letter names: `u`, `u.a`, `chain.a`, `raw.b`, and builder calls like `.g`, `.f`, `.h`, `.e`. The library now offers these under descriptive names: `Interceptor`, `Interceptor.Chain`, `proceed`, `RawResponse` and its `Builder`, plus named setters on the response body builder. The interceptors should use those names so the code builds against the library and is readable. Behaviour must stay exactly the same.

Right now `EncryptBaseInterceptor` implements `u`. Its `intercept(u.a)` delegates to the abstract `interceptRequest`. If a `NeoHybridException` comes back, it passes it to `NeoHybridException.handle` and calls `chain.a(chain.request())`, so the call still completes with the unmodified request. An `IOException` is not caught. `toJsonResponse` reads the body, then rebuilds it with a JSON content type, a length taken from the copied bytes, and a `ByteArrayInputStream` over them. It then builds a new `raw.b` carrying only url, code, reason and that body. What each single-letter method does is unclear from its name alone. I only know it from how it is used, which is why I want the named API.

The need is purely about naming. The library exposes the same concepts as `Interceptor`, `Interceptor.Chain` with `proceed`, and `RawResponse` with a `Builder` whose `url`, `code`, `reason`, `body` and `build` methods match the old `l`, `i`, `j`, `g` and `h` in that order. The body builder's `g`, `f`, `h` and `e` become `setContentType`, `setContentLength`, `setStream` and `build`. I map each call one-for-one and keep the arguments and their order unchanged, so the rebuilt response stays identical.

I could keep the old names and add a thin adapter layer, but that just keeps the unreadable names alive in a second place. Renaming at every use site is more direct. The abstract signature of `interceptRequest` changes, so every subclass has to change in the same step, or its override stops matching and the build breaks. That covers `EncryptParamsInterceptor` and `PayNetInterceptor`. `RemoteSignInterceptor` and `LegacyAuthInterceptor` implement the interface directly, so they need the same treatment. Further users of the old names elsewhere in the project probably exist too and still need a search.

The robust hot-fix stubs call `PatchProxy.accessDispatch` and cast the result to the return type. I must update those casts to `RawResponse` as well. I keep the numeric method ids exactly as they are, so existing patch mappings still line up. I also update comments that mention `chain.a`, both in the base class and in `PayNetInterceptor`'s class doc, so they say `proceed`. Otherwise the docs describe a method the reader can no longer find.

Some edge cases need a check. `PayNetInterceptor` hands the chain straight to `PayRequestInterceptor.intercept`, so that class probably has to accept `Interceptor.Chain` and return `RawResponse`. I need to confirm that. `EncryptParamsInterceptor` still uses other short names: the `m` import, and `formBuilder.a` and `formBuilder.c` on the form builder. I leave those alone, because they are outside the interceptor and response types I am touching. All the early-return paths should keep proceeding with the same requests as before. That means the debugger switch `neo_encrypt_disabled`, JSON requests, an empty `encrypt_params` array, and the `JSONException` fallback. Only the encrypted path should wrap its result in `toJsonResponse`.

Tests should pin down behaviour rather than names. When `interceptRequest` throws `NeoHybridException`, `intercept` must call `handle` and proceed with the original request. An `IOException` must still propagate. For `toJsonResponse`, the returned response must keep url, code and reason. Its body must have content type `application/json;charset=UTF-8`, a content length equal to the byte count, and exactly the original bytes. For the two sign interceptors, a status other than the one each acts on (0 or -1) must pass the request through unchanged.